The sports-mode OBD gauge pointer lands at the wrong angle. Once `currentDegree` is non-zero, its value is added on top of each new reading's angle. The pointer should show exactly the angle for the current reading, and a reading that repeats the shown angle should leave the pointer as it is.

In OBDSportsModelManager the matrix is reset and scaled, then rotated by `currentDegree + this.rotate`. The bitmap is rebuilt from the unrotated source on every call, so the angle given to postRotate is already the pointer's whole rotation. Adding `currentDegree` on top counts an earlier rotation twice whenever it is non-zero. Leaving `currentDegree` at a stale value would not fix this, because the sum is simply wrong. The fix is to rotate by `this.rotate` alone and then store that value in `currentDegree`. That way `currentDegree` means "angle currently shown", and code earlier in the method can probably use it to skip a reading that repeats.

The cruise-mode manager gets the same correction. It also resets `currentDegree` to 0 and restores the pointer drawable in setColor, so a redraw doesn't skip. I need to check whether the sports manager needs a similar reset where its view is reinitialised. The null/recycled sourceBitmap fallback stays as it is. A test should feed a sequence of readings and check that each applied rotation equals that reading's angle on its own, not the running sum.